The availability screen does not reload its saved time slots when a refresh is requested, whether from a pushed notification or from pull-to-refresh. The refresh asks for the completed-appointment list instead, and the reply is ignored. Pull-to-refresh also leaves its spinner running when the device is offline. Every refresh can stack an extra loading dialog that never closes. After the fragment's view is recreated, a notification can trigger duplicate reloads. A refresh should fetch the doctor's current availability and show it, and every loading indicator should clear once it finishes. The sibling list screens need the same lifecycle and spinner fixes.

Today `refress()` and the `receiverNotification` receiver both assign a fresh transparent dialog to `mProgressDialog` and then call `getPendingList()`. That method requests `COMPLETED_APPOINTMENT_LIST` with `&user_id=` and tags the reply "MEDICAL_HISTORY". Its own doc comment admits that `result()` has no case for that tag, so a refresh here only dismisses a dialog. The request was probably carried over from the appointment-list fragments. The screen needs `DOCTOR_TIME_AVAILABILITY` keyed by `&opid=`, tagged "DOCTOR_TIME_AVAILABILITY", which `result()` already routes to `setting()`. I will point the request there and rewrite the doc comment to match.

On the dialog, the Payment2Fragment comment notes that `getPendingList()` itself opens the progress dialog and `result()` dismisses it. If the same holds here, which I still need to confirm in the part of `getPendingList()` I am not touching, the caller's extra dialog is overwritten in `mProgressDialog` and never dismissed. Rather than guard against a second dialog, I will drop the caller-side creation in `refress()` and the receiver. That leaves one owner of the dialog.

Two loading-state gaps remain. When `NetworkConnection.connectionChecking` fails, nothing is sent, so nothing ever calls `setRefreshing(false)` and a pull-to-refresh spinner spins forever. An else branch will stop it. On the reply path, `result()` dismisses the dialog first so that a null or failed reply still clears the loading state. The swipe spinner belongs in that same early spot. Calling `setRefreshing(false)` when it is not refreshing is harmless.

The receiver is registered in `postEffort()` when the view is created, but it is unregistered in `onDestroy()`. A fragment whose view is torn down and rebuilt, for example on a back stack, can register the same receiver again without releasing it. One broadcast then fires several reloads, and a broadcast can arrive while no view exists. Moving the unregister into `onDestroyView()` pairs it with view creation. The comment in `postEffort()` must change to match. MedicalHistoryFragment, Payment2Fragment and CommunicationFragment1 share the same pattern, so they get the same lifecycle, dialog and offline-spinner changes. A test should pin down four things: a broadcast issues exactly one "DOCTOR_TIME_AVAILABILITY" request carrying `opid`; the spinner stops both offline and after a null reply; at most one dialog is live per refresh; and after a view is recreated, one broadcast produces exactly one request.